The shared runnable class in the datepicker package is called `j_2`. The name says nothing about what it does: it runs one of several actions on a target, picked by an integer kind. Call sites across the app are hard to read because of this. It needs a descriptive name, and every use should move over with behaviour unchanged.

Today `j_2` takes a target `x` and a kind `c` and dispatches in `run()`. Per its doc comment, kind 7 invokes an `ActionCallback`, 9 releases a stopped video encoder's GL side, and 21 redraws a player view whose surface changed. Other kinds also appear at call sites: 12 for deferred store work and 16 after a media list diff is committed. In this callback, when the encoder is an `o7.c_2`, `onStopped` queues `j_2(encoder, 9)` on the GL view of `o7.d_2`. A reader can't tell what that does without opening the class. I'm renaming the class to `TargetActionRunnable`. I'm not splitting it into one class per kind, because that would change dispatch across many files and risk behaviour.

The rename has to reach every importer and constructor call. That means the player view listener (fully qualified), the store task code, `BaseMediaAdapter`, the sticker collector, and this callback's import and `queueEvent` call. Constructor arguments and the kind values stay exactly as they are. The countdown-latch logic here is untouched. A compile of all modules is the real check, plus a quick look that no reflection or ProGuard rule names `j_2`.